Java callers of PreviewRingtoneFragment cannot reach `mediaPlayer` and `isInjected` as plain fields. They only see Kotlin-generated getters and setters, unlike `fromScreen`, which is already a field. Expose both as real public fields so Java code can read and write them directly.

Right now `mediaPlayer` and `isInjected` are ordinary Kotlin `var` properties. From Java they are hidden behind a private backing field plus `getMediaPlayer`/`setMediaPlayer` and `isInjected`/`setInjected` accessors. `fromScreen` in the same class is already declared with `@JvmField`, so that is the pattern this class uses when Java needs direct field access. I want the same for these two: adding `@JvmField` turns each into a public field with no accessors and keeps the Kotlin-side type, nullability and default.

The catch is that the generated accessors disappear. Any Java caller that uses `getMediaPlayer()`, `setMediaPlayer()`, `isInjected()` or `setInjected()` has to switch to field access, so those call sites still need a look. Kotlin callers are unaffected. `@JvmField` requires the properties to be non-private, non-open and without custom accessors, which holds for both. A compile of the Java users is the main check: they should assign and read `mediaPlayer` and `isInjected` as fields.